In the data pack list adapter, the local variables that hold the loaded row icon are named `imageId`, even though they hold a Drawable and not a resource id. This misleads anyone reading the code. The names should describe what the variables actually hold, and behaviour must not change.

Right now each of the three branches that sets the row icon declares `Drawable imageId`. One branch handles a named drawable, one falls back to data_pack_default when the lookup throws, and the last is the data_pack_1 case for items without an id. Each branch fills the variable from `getDrawable(getIdentifier(...))` and passes it to `imageView.setImageDrawable`. The name suggests the int from `getIdentifier`, but the variable holds the Drawable that `getDrawable` returns. That makes the code harder to follow, especially next to the real identifier lookup sitting inside the same expression.

I'll rename the variable to `image` in all three branches. Each one is a block-local declaration, so the renames can't collide with each other or leak outside their blocks. I'm not pulling the identifier into a separate int variable or merging the three branches. That would be a broader refactor, and the only aim here is clearer naming. There is nothing to test beyond the code compiling and the same icons appearing as before. No other files refer to these locals.